In the survey question slider, answers to text questions get mixed up between pages once the user has scrolled through a few questions. Typing into one question's answer field can also report text for other questions whose page used the same recycled view, and the same can happen when a recycled view's field gets its text set during binding. Scrolling the option list of a choice question also piles up touch handling each time a page is shown again. Each page should report answers only for its own question and behave the same however often it is recycled.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.input_answer every time a type "1" or "4" question is bound. It also adds a fresh RecyclerView.OnItemTouchListener to holder.question_option_list on every bind. Nothing ever removes either one. RecyclerView reuses QuestionViewHolder instances, so a recycled holder collects one watcher per earlier bind. Each watcher captured the position of the bind that created it and calls listener.onTextBasedAnswer with that position. So one keystroke fans out into callbacks for several questions, and stale positions receive text that doesn't belong to them. The touch listeners stack the same way, so the intercept logic runs several times per event.

The fix I want is to keep a reference to the currently attached watcher and touch listener on the holder. Then each bind detaches the old one before it attaches a new one. I'll add two fields to QuestionViewHolder, textWatcher and optionTouchListener. I considered attaching the listeners once in the ViewHolder constructor and reading getAdapterPosition() inside them. That would avoid re-creating objects, but it would mean restructuring the closures that currently rely on the bound position and on per-question data. Swapping them per bind keeps the existing logic untouched.

Ordering matters for the watcher. I remove it near the top of onBindViewHolder, before any setText or enabling logic on input_answer in the type "1"/"4" branch. That way programmatic text changes during binding don't fire the previous question's watcher. I remove it unconditionally, not only in the text branch. A holder previously bound to a text question and now bound to a type "3" question would otherwise keep a live watcher on its field. In that case no new watcher is attached, but the field stays set, and the null check on removal tolerates that. The touch listener is removed and re-added on every bind, just as it is currently added on every bind.

A test should bind the same holder to two different text questions in turn, type into the field, and assert that onTextBasedAnswer fires exactly once, with the second position. It should also bind a text question and then a type "3" question, and assert that typing produces no callback.